The recipient profile screen in messaging has fallen behind the shared code it depends on. The pop-up dialog, the base fragment's analytics screen name, the profile-opening options and the app bar title are now set differently, so the screen needs to follow. Unblocking also flips a local flag and redraws by hand, which can disagree with the server and crash if the model is missing. Block, unblock, favourite, pin, archive and report should all keep working, and after unblocking the screen should show the state reloaded from the server.

Today every dialog button on this screen is an anonymous GenericPopUpDialog.ActionButtonListener that dismisses the dialog and then does its work. Both block paths follow the same steps. The automatic one runs when a report has just been filed and the recipient is not yet blocked, and the manual one sits behind tvBlockUnblockUser. Each calls viewModel.blockMessaging with success and error lambdas, sets or toggles recipientBlocked on messageModel.value, shows a toast, and calls setUpView, setUpClickListener and setUpInability again. The unblock path does the same through unblockMessaging. Favourites use two anonymous VoteCallback objects with the same body. Pin and archive call pinMessaging and archiveMessaging on the view model.

The need comes from shared pieces changing under this screen. The dialog now takes title and message as properties, and its buttons take an action object or a trailing lambda. The base fragment exposes matomoScreen as a property. ProfileData's flag is now showSocialButtons instead of showContactButton. The app bar title is set through setTitle(). All four places that open the recipient's profile pass that flag, so each of them has to move. So do both spots that set the app bar title, including the one for removed accounts.

I'm pulling the repeated bodies into named actions rather than rewriting each anonymous object against the new API. Both block paths become one BlockUserAction taking the fragment and the item, so their behaviour cannot drift apart. Favourite add and remove get their own actions. The dismiss-only buttons use shared no-op actions. I'm leaving two separate no-op actions, ActResNoOpAction and SetUpNoOpAction, but it is unclear whether they really differ, so that needs a look. Archive becomes ArchiveClickListener, passed through onClick.

Unblock changes in substance, not just shape. The old code computed !viewModel.messageModel.value?.recipientBlocked!!, which throws if the model is null, and it trusted the local toggle over the server. Now the button calls viewModel.blockUnblockUserFetch(messagingItem.user.id, true), and on success it shows the toast and calls fetchMessageBase(messagingItem.id). The header observer then redraws the screen. I read the true argument as the unblock direction, but that is worth confirming. The old error toast, which fell back to "Une erreur est survenue", is gone from this spot. I need to check where blockUnblockUserFetch reports failures so errors are not silently dropped.

Pin now runs inside viewLifecycleOwner.lifecycleScope.launch and calls unpinMessage or pinMessage depending on messagingItem.isPinned. Tying the work to the view lifecycle means it is cancelled if the view goes away. The catch is that messagingItem is the one captured when the listeners were set up. If nothing redraws after a pin, a second tap may repeat the same action, so the flow needs to refresh the item or rebind. The callbacks that still call requireContext() for toasts can also run after the fragment detaches, which is worth keeping in mind.

Elsewhere the same dialog migration has to happen, as MessagingFragment already shows. The new action types and the pin and unpin functions must exist with the signatures used here. Tests should check several things. Unblock calls blockUnblockUserFetch with the user id and then refetches the message base. Pin and unpin follow isPinned. The favourite actions flip isFavorite and redraw on success and toast on failure. The automatic block dialog appears only when reported and not already blocked. Every profile intent carries showSocialButtons = false.